On the home screen, a user who is not logged in can hit a crash. The app opens the guide page, but the fragment keeps running its normal home setup. Swiping the pager before the home data loads also crashes. Both cases should simply not crash.

In the not-logged-in branch, the fragment calls finishAllPages() and opens NotLoginGuideActivity. It then falls through to the needReload block and the rest of the setup, as though a session existed. I return right after opening the guide activity so none of that runs for a logged-out user. I leave the logged-in path alone.

onPageSelected indexes tabs by position and checks that tab's button. The old comment assumed tabs always holds three entries, but the list stays empty until the home page has loaded. A page-selected event that fires earlier throws an index exception. I could fill tabs with placeholders, but guarding with position < tabs.size() is simpler. It also stays correct if the tab count changes. refreshTabContent still runs unguarded, so I should check that it copes with an empty tabs list. Tests should cover two cases: a logged-out start that runs no reload, and a page selection made before the load that does not crash.